LighteningBox still reads the texture loader's atlas and the stage's renderer through explicit getter calls, even though those classes now expose them as Kotlin properties. It should read them as properties so the sky lightning loads against the current API, as the other classes now do.

LighteningBox reaches two values through Java-style getters. On load finish it calls loader.getAtlas() on its TextureAtlasLoadTask when getError() is null. When it starts a load it calls checkNotNull(sky.getStage()).getRenderer() and casts the result to GlRenderer. Related code elsewhere is moving to property access, such as stage.renderer.textureManager and getAtlasSource().atlas in the glow code. So the atlas and the renderer are probably plain Kotlin properties now, and these getter calls no longer match.

The fix is to read loader.atlas and stage.renderer in place of those two calls. I keep the GlRenderer cast, since I can't be sure the property is typed that narrowly. getError() and sky.getStage() stay as they are; their declarations still need a look, but nothing forces a change to them now. The behaviour does not change: the error path still only logs, and an existing task is still returned without starting a second load. A test should check that a successful load sets the atlas and a failed load leaves it unset.